The TransactionPenaltyItemAdapter constructor does not compile, because it runs its two null-parameter checks before the call to super. The class should build again and still reject null arguments, following the pattern the other list adapters use.

Right now the constructor calls Intrinsics.checkNotNullParameter on parentLifecycle and mains, and only then calls super(parentLifecycle, mains). Java requires the super call to be the first statement in a constructor, so the compiler rejects this body. TktItemAdapter has the same ordering and needs the same fix. The sibling adapters, such as ActiveOrderAdapter and LandmarkAdapter, already call super first and check afterwards, so I'm matching them. I'll keep the comment about the shared list next to super, and leave this.mains = mains last.

I could keep the check-first order by wrapping each argument in a helper inside the super(...) call. That would make this adapter different from every other one, and I'd rather keep them uniform. The trade-off is that a null now reaches BaseAdapter before anything checks it. What BaseAdapter does with a null still needs a look, since it might fail first with a less helpful error.

A test should pin down two things. First, a valid construction keeps the very same list reference that the base adapter holds. Second, passing null for either argument still throws.